The logcat-dump helper in LogUtils has leftover clutter: it qualifies its own DEBUG flag with the class name, uses vague "local" variable names, and casts toArray's result needlessly. This makes the code harder to read. It should be cleaned up without changing what it does.

Right now outputLogcatInfo checks LogUtils.DEBUG from inside LogUtils itself. When it is on, it builds a command list of "logcat", "-d", "-f" and a path under external storage ending in "/AppCanDebug.log". It runs that list through Runtime.exec and waits for the process to finish, printing the stack trace of any exception. The names localArrayList and localProcess say nothing about their role. The (String[]) cast is redundant because the typed toArray(new String[size]) already returns String[]. The class prefix on DEBUG is also noise.

I'll rename the list to command and the process to process, drop the cast, and refer to DEBUG directly. I'm leaving the arguments, their order, the output path and the exception handling exactly as they are, so behaviour is the same. The same kind of naming cleanup is going on in other files. There is no new behaviour to test. A check that the logcat dump still writes to the same path when DEBUG is on would be enough.